Toast messages across the app go through a helper named ToastUtils2, while the project also has a plain ToastUtils that offers the same show and showToast calls. This order-list screen and many other screens, fragments and adapters should use the single ToastUtils helper. That way every user-facing toast comes from one place and the duplicate-looking name stops confusing maintainers.

Right now this order-list activity imports unnamed.ToastUtils2 and calls ToastUtils2.show in three places. One shows the server's bean.message when statusCode is not "Success". One shows a fixed notice when the nursing-category list is empty. The third shows a retry/contact-support message when an order operation fails. The other screens use ToastUtils2 the same way, with both show and showToast. The fix is to point all of them at unnamed.ToastUtils, which probably already provides both static methods. I am not adding a forwarding alias or keeping both classes in use, because that would leave two names for one behaviour.

I only swap the import and the class name. The message strings and the branches that pick them stay exactly as they are. Before removing anything I need to confirm that ToastUtils.show and ToastUtils.showToast take a String and act like the old ones. I should also search the whole project for any remaining ToastUtils2 references, including files I haven't opened yet. A compile is the main check. A light test could confirm that an error response still shows its message.